The SE/FI expense form (the four-column layout) sits on its own property-based metadata base, while the main expense form has moved to a shared expense base that drives the date picker, expense types, currencies, form validation and the type and currency sheets. So the two forms no longer match, and SE/FI misses that shared behaviour. SE/FI should sit on the same expense base as the main form and keep its layout, its bottom slide, its buttons and its column count of four, so both forms behave the same.

Today the SE/FI ExpenseMetadataFragment extends a BaseMetadataFragment whose type parameters are the view model first and the binding second. It supplies layoutId, swipeLayout, contentHeight, removeButton, sendButtonParent, sendButton and columnCount as overridden properties. The main expense fragment now extends the Hilt-generated HiltExpenseMetadataFragment, which sits on ExpenseMetadataBaseFragment. That base starts the observers for the picked date, expense types, validation results and currencies, and it handles the EXPENSE_TYPE and EXPENSE_CURRENCY sheet results. Its base, metadata.BaseMetadataFragment, takes the binding first and the view model second. It declares the form's views as abstract getter functions and maps them onto DocumentViewerFragment's bottom slide, red and blue buttons and content holder.

I want SE/FI to reuse that expense base instead of keeping its own. I import ExpenseMetadataBaseFragment under the alias BaseMetadataFragment so the class header still reads the same, and I swap the type arguments to binding, then view model. Each property override becomes the matching getter function: getLayoutId, getSwipeLayout, getContentHeight, getRemoveButton, getSendButtonParent and getSendButton. The old columnCount becomes getVariableId returning 4, which mirrors the main fragment, where that getter also returns 4. The view model stays scoped to this fragment through viewModels(). The base's bound requires ExpenseMetadataViewModelSeFi to extend ExpenseMetadataViewModel, and that still needs a look. It also exposes defaultsProvider, amountProvider, validationResult and the select methods.

getContentHeight returns 0 until buttonContainer has been measured. The base uses that value as the bottom-sheet maximum height, so a sheet opened before layout would get 0. The injected bottomSheetController and datePicker need Hilt injection, so this fragment probably needs a Hilt entry point the way the main one has one. A test should check that the SE/FI layout inflates, that getVariableId gives 4, and that choosing a sheet result updates the selected type or currency.